The popup item listeners and the form bindings that open them refer to the list popup through an unclear short name, h0 from k.b.i, instead of the AppCompat list popup class. Readers cannot tell what the dialog is. The popup code should use the real, named type so it is readable and maintainable.

ItemPickerListener stores a popup of type h0, takes it in its constructor, and in onItemClick copies it into a local named popup before checking it for null. The calls made on it elsewhere, setAnchorView, setAdapter and setOnItemClickListener, match androidx.appcompat.widget.ListPopupWindow. So I retype the field, the constructor parameter and the local to ListPopupWindow, and swap the import. The checkNotNullParameter calls and the rest of onItemClick should keep their behaviour. I could keep h0 and only add comments, but that leaves the type opaque.

Because the constructor signature changes, every caller must now build a ListPopupWindow. PhoneNumberBinding does this, and so do the sibling listeners RegionPickerListener, VoucherItemClickListener and MallItemClickListener along with their bindings. Any remaining reference to k.b.i.h0 elsewhere in the project still needs a look. A test should tap a picker item and check that the selection is recorded, the popup is dismissed and the anchor view is updated, both before and after the change.